The walkthrough slides screen does not compile against the real AndroidX libraries. It references names that do not exist in the public APIs: an import of `s_2` from the fragment package, `ViewPager.j_2` with methods `a`, `c` and `b`, `viewPager.c(...)`, `fragment.K1(args)` and `t()`. The wanted result is for the screen to build and behave as intended using the standard fragment and ViewPager APIs. The page indicator and skip label should update as the user swipes through the four slides, and each slide should show its own image and text. This matters because other screens are being brought back to the same standard APIs at the same time.

Right now the slides activity imports a class called `s_2` from the AndroidX fragment package and extends it for `SlidesPagerAdapter`. It registers a `ViewPager.j_2` through `viewPager.c(...)`, and that listener overrides methods named `a`, `c` and `b`. Each slide fragment stores its section number through `K1(args)` and reads it back through `t()`. None of these names belong to the public AndroidX API, so the file cannot build against the real libraries. Working from the shapes, `s_2` has a constructor that takes a `FragmentManager`, which matches `FragmentPagerAdapter`. The listener's `c(int)` logs "onPageSelected", so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, leaving `b` as `onPageScrollStateChanged`. `K1` takes a Bundle and `t()` returns one, so they are `setArguments` and `getArguments`.

I could wrap these odd names behind helpers instead. That would only hide the problem, and the sibling screens are switching straight to `FragmentStatePagerAdapter`, `TabLayout.addTab` and `AlertDialog.Builder`. I'll follow the same approach so the codebase stays consistent. I'm choosing `FragmentPagerAdapter` and not the state variant because there are only four small slides, so keeping them all alive is fine. The `super(sfm)` constructor still compiles, although it is deprecated in newer fragment releases. That deprecation probably still needs a look.

The behaviour stays as it is. The switch still handles pages 0–3 to set the indicator and skip label, and section numbers 1–4 to choose the image and text. A value outside those ranges still leaves the views as inflated. A test should check two things: that selecting each page updates the indicator and skip text, and that each fragment created through the factory reads back the section number it was given.